Representation classes register converters on the shared BeanUtils instance and then copy properties. When requests run concurrently, one caller's converter setup can replace another's in the middle of a copy. Values are then converted with the wrong defaults or throw unexpectedly. Each register-then-copy should behave as one consistent unit.

In AccountRep's constructor, a non-null cust triggers registration of standard converters on BeanUtilsBean.getInstance(). That includes a DoubleConverter with a null default. Then copyProperties runs from cust into this. The instance is process-wide. BaseRepresentation and HouseholdAlertsRep register different settings, such as register(false, false, 0) or the throwing variant. Another thread can re-register between our registration and our copy, so the copy uses someone else's converters. That is the race.

Giving each call its own BeanUtilsBean would change behaviour that other code probably relies on. The comments say registration affects later copies. So I serialise instead, using one shared monitor: RepresentationUtil.class. RepresentationUtil's static methods become synchronized, and that locks the same class object, so every site contends on one lock. I only wrap the register and copy. The catch blocks stay outside the lock and still just log, which means partial objects are still possible.

A test should run AccountRep construction alongside BaseRepresentation copies on many threads. It should assert that null Double fields come out as expected, not as a default of 0.